The electronic patrol task list view model no longer compiles: the task and point beans now expose their "in progress" and "not yet patrolled" checks as functions, not properties. The build needs to work again, and marking cached patrol records must behave exactly as before.

In markCachePatrol, the view model first checks that the cached submit list is not empty and that the task is in progress. It does this by reading bean.isIng as a property. It then walks pointVoList and collects into list2 only the points where value.isNotPatrol holds. Both checks are now declared as functions on ElectronicPatrolTaskBean and ElectronicPatrolTaskPointBean. Kotlin will not let a Kotlin function be read with property syntax, so these two reads fail to compile. I could add property aliases back to the beans, but the rest of this refactor moves accessors to one form per bean. Calling isIng() and isNotPatrol() keeps the call sites in line with the declarations.

The behaviour should not change. An empty or null list still skips marking. A null pointVoList is still skipped by the let. Points already patrolled stay untouched. Other callers of these two checks probably need the same call-form fix, and that still needs a look. A test should pin down that only in-progress tasks with a non-empty cache get marked, and that only not-yet-patrolled points are considered.